The push-notification code is hard to follow because its variable names say nothing about what they hold. In the GCM intent service, the incoming "m1" payload ends up in `cc`. `sendNotification` calls its parameter `title` even though it is the message body, and the HTML-converted text is `s1`. In the notification screen the same text arrives as `TripId`. Rename these so the message flow reads clearly. Behaviour must stay exactly the same.

Today `onHandleIntent` reads the "m1" extra into `cc` and passes it to `sendNotification(String title)`. That method turns the literal backslash-n pairs into `<br />` and stores the result in `s1`. It then uses `s1` three times: as the "title" extra on the intent for `NotificationActivity`, and twice through `Html.fromHtml`, once for the content text and once for the big-text style. The notification's real title is a fixed string set with `setContentTitle`. So calling the parameter `title` is misleading, since it is the message body. `NotificationActivity` reads that extra into `TripId`, a name that seems unrelated to the notification, and renders it with `Html.fromHtml`.

I'll use `message` for the raw text and `htmlMessage` for the converted string. That way the two stages stay apart and it is obvious which one needs `Html.fromHtml`. In `NotificationActivity` the local becomes `message` too. I'm keeping the extra key "title" as it is. Renaming it would mean changing the sender and the receiver together, and anything else that reads the key would need checking, so it isn't worth it for a naming cleanup. This is a pure rename, so nothing should change: the same key, the same replacement of backslash-n, the same fromHtml calls. The main risk is a missed reference, which the compiler would catch. A quick check should confirm that a payload containing a literal backslash-n still shows as two lines, both in the notification's big text and in the activity.